The editor and popup classes that build ConstraintLayout views in code set their sizes to a bare 0. In ConstraintLayout that value means "match constraints," but a reader sees only a number and needs a comment to explain it. The monthly resets editor has several of these: the main editor card, the weekday cells, the selection cards and the BOM card. Only some of them are commented. The goal is for every one of these sizes to say plainly that it follows its constraints, with no change to how anything looks or measures on screen.

In MonthlyRoutineResetsEditor several LayoutParams objects get a width or height of 0, and ConstraintLayout reads that as match-constraint. fMainEditorCard's width is 0, and a comment has to explain that 0 means match constraints and that the left and right anchors are attached later in showDropDown and showDropDownUp. Elsewhere in the file no comment explains the 0s. The weekday menu item layouts use width 0 together with matchConstraintPercentWidth of 1/(fWeekDays.length + 1). The select cards inside each cell are pinned to all four parent sides with width and height of 0. fBOMLayout gets width 0 between the left and right edges of fMenuItemLayouts[1][1]. fCardBOM is 0 by 0 inside its margins.

Nothing is wrong with the behaviour. The problem is that the meaning sits in a literal. ConstraintLayout.LayoutParams has a named MATCH_CONSTRAINT constant, and its value is 0, so I can use it at every one of these sites and the measured result stays exactly the same. That also makes the percent-width cells easier to read, because a percent width only applies when the dimension is match-constraint. With the constant, the pairing of the two settings can be seen in the code.

I could keep the 0s and write a comment at each site, but that repeats the same explanation five or six times and leaves the magic number in place. I could also switch to MATCH_PARENT, but that is a different value and would change how these views are measured. The constant is the right choice. For fMainEditorCard I'll shorten the comment so it only says where the anchors come from, since the constant now names the sizing mode. I'll leave the other comments alone: the 1/8 share explanation and the note that fBOMLayout lines up with fCheckboxAddition.

The same cleanup belongs in the sibling classes so the code base stays consistent. WeeklyRoutineResetsEditor has the same card, menu item and select card pattern. DailyRoutineReminderEditor and MonthlyRoutineReminderEditor size fOverlaySelector with 0s, and DorderelUserFeedback uses width 0 for its main card and its text block. In MonthlyRoutineReminderEditor and DorderelUserFeedback the comments spell out what zero means, so they need rewording to talk about match-constraint. WeeklyRoutineReminderEditor has a related problem: it sets constraint targets like leftToLeft and topToTop to a literal 0 where the parent is intended. Those should use PARENT_ID, which also has the value 0. In every case the edit has to touch only values that really are 0, not the heights given in dp.

No runtime behaviour changes, so a test cannot tell the two versions apart by output. The useful check is a layout test, or at least a manual look at each dropdown, that shows the main card still stretching between the anchors set in showDropDown and showDropDownUp. It should also show that the eight columns in the monthly editor each take an equal share, and that the select cards and the BOM card still fill their parents minus their margins. It is also worth confirming in review that no width or height was switched to MATCH_PARENT by mistake.